The data audit screen, where a user fills the grid of document photos, has no test for the two ways a photo reaches a slot. A photo picked from the album whose content provider has no file path should simply be skipped: no crash, and the slot keeps its empty marker. A photo taken with the camera should end up in the slot the user tapped. Both paths need to be pinned down so that a later change to the picture code cannot quietly break the audit upload, which users depend on to get their account checked.

`DataAuditActivity` shows a `GridView` whose adapter is the `CameraGridAdapter` from the fixedselectpicture package. It keeps a map from slot position to path in `getUrls()`. Tapping a cell offers an album choice (`R.id.album_tv`) and a camera choice (`R.id.camera_tv`). The album result is a content URI. When the provider cannot give a file path, the result handler probably gets no path or fails on a missing column. I still need to check how it behaves. The wanted outcome is that slot 1 still reads "null", the adapter's empty value, and that a later camera shot lands in the same slot.

I don't want to write a second copy of the picker and camera plumbing. `OrderFormJobsTest` already has `choose`, which opens a cell's menu and returns the intent fired, and `shoot`, which plays the camera's part and returns the file it wrote. I'll import both statically. They have to be reachable from the me package, so I'll check that they are public static. If they are not, that file needs a small change. For the pathless album pick, `Robolectric.setupContentProvider` registers `Contacts` under the "pictures" authority, a provider without a file path column. I feed `receiveResult` an OK result pointing at content://pictures/1 and assert the slot right away.

The camera path probably saves or scales the image off the main thread. So rather than asserting at once, I wait with `StubBackend.waitFor` until `slots.get(1)` equals the shot's path. The test should pin down three things: a bad pick leaves the slot untouched, it does not crash, and the same slot accepts a real photo afterwards. I hold the map reference taken before the picks. That assumes the adapter updates its map in place rather than replacing it, which I should confirm.